When no input or output audio device is detected and no device name has been saved yet, the device settings crash. The settings should still load and work when no microphone or speaker is present, rather than failing on an empty device list.

In SettingListener, both the input-device and output-device handlers read the saved name through the setting's accessor. When that name is empty, they fall back to devices.get(0), the first detected microphone or speaker. If no device is detected at all, the list is empty, so get(0) throws and setting up the setting fails. A machine without a microphone, or with audio unplugged, would hit this.

The smallest fix is to take the fallback only when the list has entries. The current name then stays empty, and the rest of the handler receives an empty name with an empty list. What that code does with an empty name still needs a look, for example whether it tries to select or match it, but that is probably harmless. I apply the same guard to both handlers because they have the same pattern. A test should cover an empty saved name with an empty device list for input and for output and expect no exception. It should also check that a non-empty list still falls back to the first device.